The medicine suggestion screen misreads patient ages written with a unit. "12岁3月" fails to parse, and "8月" or "30天" is counted as 8 or 30 years. Ages in any unit should count as whole years, so age-based rules see the correct age.

Today, when `age` contains 岁, 月, 天 or 日, the code drops the last character and calls `toInt()` on the rest. That works for "12岁", but a mixed age such as "12岁3月" becomes "12岁3", and `toInt()` throws. An age in months or days keeps its raw number as if it were years, so an eight-month-old reads as 8. Any rule that checks `ageDigital` against a year limit therefore gets the wrong answer for infants.

Instead of stripping one character, I take the digits before the largest unit present. For 岁 that number is the age. For 月 I divide by 12, and for 天 or 日 I divide by 365, with integer truncation, so "8月" gives 0 and "1岁6月" gives 1. A plain number still goes through `toInt()`. Malformed text still reaches `toInt()` and can throw, so I leave that alone here. `checkPatientInfo` in `MedicineSuggestActivity` has the same stripping logic and needs the same fix. A test should check that "1岁6月" opens the screen and that, counted as 1, it triggers the under-six warning.